The vault's config file currently holds the hash bytes followed by the salt bytes. We want the file to hold the salt first and the hash after it. The vault's store entry point should also take the salt first and the hash second, to match the new file order.

Right now storeHashes(hash, salt) turns each hex string into bytes, two characters per byte, and then calls writeHashes(hash, salt). That writes the hash first, then the salt. I want salt then hash everywhere. So I'll swap the parameter order of both methods, swap the two os.write calls, and update the writeHashes doc comment. The storeHashes parameters are both Strings, so the compiler will not flag a caller that still passes them in the old order. Every call site needs a look and a manual swap. Whatever reads this file back probably has to split it at a known salt length, so I need to confirm the reading side uses the same salt-first layout. Files already written in the old order would also be read wrong.

The hex parsing stays as it is. An odd trailing character is still dropped, so "a1f" gives one byte. Non-hex input still throws NumberFormatException before anything is written, and write errors are still only logged. A test should call storeHashes with distinct salt and hash strings and check the file bytes: exactly the salt bytes, then the hash bytes. It should also check that verified is set afterwards.